The settings screen still calls helpers under their old names, even though the shared code has moved to one naming scheme. The quit-dialog callback is onDialogCreated, the menu adapter takes rows through setData, and the current page is recorded in AppState.currentPage. Other screens now use the shared adapter base's setItems, AppState.currentPageTag and the renamed dialog callback. The settings screen should use the same names so it builds against the shared code, logs its page tag where the other screens look for it, and behaves as before.

Right now SetActivity does three jobs with names the shared code is leaving behind. It records its page as AppState.currentPage in onCreate. It loads menu rows into HomeMenuTabAdapter through setData, both for the immediate MenuLoader.loadMenus result and when message 5 arrives. It also implements SessionManager.DialogCallback through onDialogCreated, which keeps the quit dialog so it can be dismissed later. The other screens are switching to AppState.currentPageTag and to setItems from the new adapter base, whose one-argument form replaces the rows. So this screen has to follow. Otherwise it no longer compiles, or it writes a page tag that nothing reads.

This is a straight rename, not a redesign. I keep the flow as it is: any old dialog is dismissed and cleared before showQuitDialog is called, the callback stores the dialog in the field, a null msg.obj leaves the list alone, and versionView is taken from contentText43 when that row exists. I am assuming the interface method is now onDialog, to match the SessionManager side. I still need to check that SessionManager really renames it, and that HomeMenuTabAdapter now extends the new base, or at least provides setItems(ArrayList). I also need to check whether its setItems empties the caller's list. The list MenuLoader.loadMenus returns is not reused afterwards, so either way should be fine, but I want to know.

A test should open the settings screen and confirm that AppState.currentPageTag equals logTag. It should check that the menu appears at once and is refreshed when message 5 arrives, and that the version text still shows the newer version when UpdateCheckThread.newVersionName is set. It should also show the quit dialog twice in a row and confirm that only one is left open, which proves the callback still fires and stores the dialog.